The support-order detail screen and the pay-style screen switch on bare integer event codes such as 1000 and -1000 to tell success from failure. These magic numbers are easy to mistype or let drift from the view models that emit them. Event handling should refer to named codes owned by the emitting view model.

Right now resovleListenerEvent in the support order detail activity matches -1000 to show the error state and 1000 to cast event_value to SupportOrderDetailModel. The meaning only shows in a comment. The pay-style activity handles the same numbers for support orders, along with others such as 100, 102, 1, -1, 101 and -101. Each of these is really owned by a view model: SupportOrderDetailVModel, OrderPayStyleVModel or OrdersDetailsVModel. Binding the case labels to public constants on those classes keeps emitter and listener in sync.

The constants need to be compile-time values for switch labels, so they should be static final ints. They also need to keep exactly their current numbers, or the dispatch breaks silently. The view models should probably fire events through the same constants too, and that still needs a look. Since behaviour must not change, a test should confirm that each constant equals the old literal. It should also confirm the success path still reaches the detail model and the error path still shows the error view.